Every model class that talks to the server has to wrap `ServerApi.getInstance(n).getApiService()` in an explicit `(ServerApiService)` cast before it can call an endpoint. This holds for instances 100, 101 and 103. The cast clutters every call, forces an extra import, and turns a type mismatch into a `ClassCastException` at runtime instead of a compile error. I want callers to get a correctly typed service straight from `getApiService()` and call its methods directly, with the casts and now-unused imports gone from the pay-cost model and the other models and fragments that follow the same pattern.

Right now `PayCostModel` calls `ServerApi.getInstance(100).getApiService()` in `getPreCar`, `onTheScene`, `getMonthCarFee` and `toPay`, and `ServerApi.getInstance(103).getApiService()` in `getOpenID`. Each result is cast to `ServerApiService` before `.compose(RxSchedulers.<...>io_main())` is applied. The cast exists because `getApiService()` probably returns something untyped, such as `Object` or a raw generic. Comments in sibling models say the same: the cast throws `ClassCastException` if that instance returns anything other than a `ServerApiService`. So every call site carries the type burden, and any mistake only shows up at runtime.

The fix belongs in `ServerApi`. `getApiService()` should be declared to return `ServerApiService`, so the compiler checks it once. I'm not adding typed accessors per instance number or a generic `<T> T getApiService(Class<T>)`. Those would still let callers ask for the wrong type, and every caller here wants `ServerApiService`. I still need to confirm that instances 100, 101 and 103 really build a `ServerApiService`. Instance 103 serves the WeChat `getOpenID` call and returns `BaseWeChatRespose`, so it may use a different base URL but the same interface. If it used another interface, the narrowed return type would not compile and I would have to rethink the design.

With the return type narrowed, I drop the casts here and the `ServerApiService` import in `PayCostModel`. I do the same in the element, comment, building, check-user, setting, authentication, edit-comment, more, me and subscribe models, and wherever else the pattern appears. `ContralFragment_v1` keeps its import because it still declares a `ServerApiService` local for the Retrofit `Call`; only its cast goes. Behaviour should not change, and a successful compile with no remaining casts is the main check. A small test could confirm that each used instance number returns a non-null `ServerApiService` and that one model method still emits through `io_main`.